The redeem test does not start where a user starts. It moves the app to an arbitrary tab the build happens to contain, fetches the d2 feed item through the service, and calls MainActivity.openDiscount directly, which copies what a feed card's redeem is assumed to do. A change to how the Home feed turns a tap into a redeem would go unnoticed. The test should launch the app, tap d2's row on the Home feed, and then check that the code shows securely and redeems itself when the countdown ends.

Today RedeemTest has a start() helper. It calls MainScreen.start and then navigateToFeature(Feature("share", "view"), ButtonPriority.PRIMARY) to land on a tab whose screen is in the build. The countdown test then pulls item d2 from rtService.getPage and calls main.openDiscount(item, null), following a comment that says this is what MainNavigationHandler.openItemRoute does for a discount with no route. So the test checks openDiscount, not the feed. If the wiring from a feed row to redeem changed, the test would still pass.

I want the test to go through the UI. It will start MainScreen, find d2's row on the Home feed and performClick it, and then keep the same wait for a RedeemFragment with a view, plus the FLAG_SECURE assertion. CouponDetailTest is moving the same way, to a shared HomeFeed helper with row(main, id), so I'll use that instead of writing my own lookup. Once start() is gone, the Feature and ButtonPriority imports are unused and should go. feedItem and redeemed stay because later assertions read redeemed from the backend.

There are two things to check. First, CouponDetailTest calls HomeFeed.prepare() in @Before. I need to look at whether RedeemTest needs that too for the Home feed to load d2. Second, the test depends on d2 having no route, so that a tap on the row redeems it and shows its code rather than opening a route. I'll note that in a comment. The test should pin down that tapping that row leads to a secure RedeemFragment and to the discount being redeemed when the countdown ends.